Every Robolectric test class that needs the stub server repeats the same setup: a static StubServer field, a @BeforeClass that starts it on port 8089, and an @AfterClass that stops it. This boilerplate is copied across many classes and is easy to get wrong or let drift. Each class should get the server started and stopped through one shared, reusable piece of test support.

In LauncherJobsTest, and in FavouritesTest, OfflineDownloadTest, TechOnBoardJobsTest and the others, the server lifecycle is handwritten each time. startServer calls StubServer.start(8089) into a static field, and stopServer calls server.stop(). The port is hard-coded in every class. A single @ClassRule in the testsupport package, next to SignedInUser and Launcher, can own that lifecycle. Each class then declares `@ClassRule public static final StubServerRule server = new StubServerRule();` and no longer imports stubserver.StubServer, BeforeClass or AfterClass. I prefer a rule to an abstract base test class because several of these classes already use @Config and @Before of their own, and a rule composes with them without an inheritance chain.

The rule has to start the server before any test in the class runs and stop it afterwards even when a test fails. ExternalResource's before and after give that. The rule must also keep port 8089, which the app probably points at. Some tests may reference `server` directly, so the field keeps that name, and whether they need an accessor on the rule still needs a look. A run of these classes, with later classes able to bind the port again, should confirm teardown happens.